The skin selection screen refers to a few types by their fully qualified names inline, such as the UUID class, the mod's main class for its logger, and the file path type. The rest of the code uses short names. These long inline names make the lines noisy and inconsistent with the rest of the skin editor and gallery code. I want them written the ordinary way, with no change at all in how the screen behaves.

In SkinSelectScreen, the community-upload check validates the profile UUID with java.util.UUID.fromString on the trimmed value. The upload failure and the active-skin mismatch are logged through com.zentelor.ZenteLorMod.LOGGER. The preview fallback holds SkinManager.getActiveSkinPath() in a java.nio.file.Path local. Nearby code already uses Files unqualified, and the editor screen, the player model widget and the local data source are getting the same cleanup. So the fix here is to switch to simple names and make sure the matching imports are present, rather than keep the qualified style. I still need to check the import block. UUID and ZenteLorMod probably need imports. Path may already be imported next to Files. I also need to confirm that no other class named Path or UUID is imported, because that would make a simple name resolve to the wrong type.

The logic stays the same. The UUID parse still only checks the format, and its IllegalArgumentException still sets the same footer status. The log messages and their arguments stay the same. The isRegularFile guard on the active path is also unchanged. No new test is needed beyond a clean compile. If a test exists for the upload path, it should still reject a malformed UUID with the same message.